Several Robolectric tests wait for background work (AsyncTasks, Glide, the local server) with their own hand-written polling loops. Each has a different time limit, and the watch-face drawing test does not fail when time runs out; it falls through to a confusing cast of a null drawable. The waiting should be consistent and fail clearly.

In the watch-face test, after `createWatch()` I poll until the `ImageView` gets a drawable. The loop sleeps 20 ms and idles the main looper, for up to 30 seconds. When the deadline passes it just stops, and the next line casts `getDrawable()` to `BitmapDrawable`. A slow run would then show up as a null-pointer failure rather than a timeout. The news, alarm, other-faces and weather tests each carry a near copy of this loop with 20- or 60-second limits. Most of them assert on timeout, but this one does not.

I am moving all of them onto one shared helper that polls a `Callable<Boolean>`. It sleeps 20 ms, idles the main looper, and fails with "timed out" after 60 seconds. Here the first wait becomes a call to it. I am keeping the second loop, which waits up to 1500 ms for the green second hand to move. It is a bounded observation followed by its own check, not a wait-or-fail, and it still advances the looper by 20 ms at a time through `ShadowLooper`. That means `end` now has to be declared there as a `long`. The test should still check the 300-pixel width and that the hand moves.